When the game screen is already open and gets reused for a new round, the opponent card set shows the wrong cards, or the refresh fails outright. The board should instead display the opponent's hand from a fresh snapshot of the game, so that a resumed round starts from a correct view.

When gameFragment is already shown, the reuse path sets gameState from viewModel.activePlayer() and then feeds gameState.cards, cast to Hand, into the opponent CardSetButtonManyPlayerView. That value is per-player data, not a snapshot of the board, so the opponent view gets whatever that player's cards field holds instead of the opponent's hand. The view model now offers createGameState(), which returns the state.GameState that carries ownHand, opponentHand, roster and canStop. I'm assigning that and reading opponentHand. I keep the existing cast to Hand because the field is typed Object.

The rest of the block stays as it is. It still resets isComputerTurn, rebinds ownCardSetView and opponentCardSetView, enables the knock and pass buttons, and reads knockState. The type of gameFragment.gameState probably needs a look, since it must now accept the new GameState. A test should reuse a visible game fragment and check that the opponent card set matches the snapshot's opponentHand.